Deleting a conversation from the chat tab does not make it leave the list reliably: the handler only re-sorts and redraws what it already holds. A deleted conversation should disappear from the list right away, while pins and unpins still re-sort it.

Today `onConversationChanged` in ConversationFragment treats every BusEvent the same way. It calls `refreshConversations()`, which sorts and shows the list again. That works for pin and unpin. A delete is different: the conversation probably stays in the helper's data, so re-sorting just puts it back on screen. The event has to tell the two cases apart. I will take `event.type == 1` with an IMConversation in `event.data` to mean a deletion. I still need to check that IMAgentManager really posts deletes that way.

For a deletion I call `helper?.removeItem(listOf(deleted))` and skip the refresh. Every other event, including type 1 with missing data, still goes to `refreshConversations()`. I need to confirm `removeItem` matches the conversation by identity or id, and that it redraws on its own. A test should delete a conversation from the chat tab's long-press menu and assert it is gone from `conversations(chat)`. It should also check that pinning still reorders the list.